After the incoming-call screen closes, the phone's lock screen stays turned off, and the screen's repeating timer keeps running in the background, holding on to a screen that is already gone. When the screen closes, the lock screen should come back and the timer should stop. A screen opened only to be told to exit should also not end up marked as active.

In onCreate, IncomingActivity gets a KeyguardLock into a local variable and calls disableKeyguard, but nothing ever calls reenableKeyguard. It also posts the runnable r on handler h after 100 ms. That runnable probably reschedules itself, and nothing removes it when the activity goes away. There is a third problem: when the intent carries the EXIT extra, the code sets isActive to false and calls finish(), then sets isActive back to true right after. So a screen that was told to exit still reports itself as active.

I will make the lock a field so that a new onDestroy can call reenableKeyguard on it and remove r from h. I am using onDestroy rather than onPause or onStop because the lock is taken in onCreate, so its release should match the activity's whole lifetime. The lock is already obtained before the EXIT check, so the field is set even when onCreate calls finish(). I will also move the isActive = true assignment above the EXIT check, so the exit branch's false is the value that stays.

The test builds the activity and checks that the shadow lock starts out disabled. It then destroys the activity and checks that the lock is enabled again. Finally, it idles for a second and asserts that no task is left scheduled on the main looper. The field has to be visible to the test for this to work.